On the product details screen, each time a product is shown, another live observer piles up on top of the earlier ones. Switching between products can then let stale data from a previously viewed product overwrite the current one. Separately, in non-Bengali mode the sub-category label shows the wrong text instead of the sub-category's own name. The screen should show only the current product, with the correct sub-category name.

Right now updateProductDetails calls productViewModel.getProductByID(pid) and attaches a fresh observer to viewLifecycleOwner every time it runs. The previous LiveData is never detached, so while the view lives, every earlier product's stream keeps firing into the same views. Whichever emits last wins, which can show an old product. I keep a reference to the LiveData currently being observed, typed as LiveData<*> because only its observers need removing. At the start of each call I remove its observers for viewLifecycleOwner, then store and observe the new one. I considered holding an Observer instance and calling removeObserver, but that is clumsier, since the lambda captures state per call. On the first call the reference is null, so the safe call skips cleanly.

The sub-category line has a second bug. In the non-bn branch it uses a bare `name`, which probably resolves to some outer property and not the sub-category. It should be subCategory.name. A test should switch pid twice and check that only the latest product's fields render. It should also check that the English sub-category label matches the sub-category's name.